The string decoding helper in `Latitude` calls the shared decode, char-expansion and index-advance helpers by names and argument types that don't match what those helpers provide. It should call them the way the other device parameters do, so the module builds and decodes consistently.

Right now `Latitude`'s decode loop calls `GetInstallerPackageName.decodeChar`, wraps each encoded char with `NoEntryChallengeInput.expandChar`, and steps the counter with `CancelledChallengeInput.incrementIndex`. It passes the index as an `Int` and the seed as a `Char`. Other callers such as `IsSafeMode` already use `n`, and `PublicLogger` and `NetworkOperator` already use `advance`. `IsSafeMode` passes the index as a `Long` and the seed's `.code`. The mismatch probably comes from each caller having drifted to its own helper names: I also see `decodeValue`, `toCode`, `mixChar`, `charToLong`, `advanceIndex` and `nextIndex`. I'll point `Latitude` at the same three helpers rather than add aliases for each variant, which would only spread the inconsistency. The names `n` and `k` are unclear, but they are the ones the helpers actually expose.

The conversions need care. `.code` gives the UTF-16 code unit as an `Int`, and `toLong()` on the index is lossless. The second pass stays as it is, narrowing each decoded long to a char and keeping only the low 16 bits. The counter still advances by exactly one per iteration, so both loops end at `length`. `ENCODED_CHARS` must still cover `offset + length - 1`. `MmsUaProfUrl`, `NetworkOperator`, `PublicLogger` and `MessageResponse` need the same renaming. A test should fix a known offset and length slice and check the decoded string is identical before and after.